In the channels screen, the parameter that `loadSchedule` passes to the view model is called `channelId`, but it actually carries the selected tab position. That is misleading next to `selectTab(channelId)`, which works with real channel ids. The parameter name should make clear that it is an index, so the two are not confused.

Today `loadSchedule` takes a parameter named `channelId`. Its default is `binding.customTabLayout.selectedTabPosition`, and the tab listener passes `it.position`. So the value is always a tab index, never a channel identifier, and it goes straight into `viewModel.selectChannel`. The same fragment has `selectTab(channelId: Int)`, which uses the same word for what is probably a real id. A reader could easily pass an id where a position is expected, or the other way round.

I'm renaming the parameter to `channelIndex` and updating the one named-argument call in the tab listener. Callers that rely on the defaults are unaffected. Behaviour stays the same because only the name changes. I'm not changing the type to a wrapper: that would touch the view model API for a naming problem. It's still worth checking whether the parameter of `viewModel.selectChannel` is also misnamed. No new test is needed beyond confirming that tab selection still loads the right schedule.